In the personal-information page test, the check on the purchase summary text reads `cg_nameand_number` by searching the whole activity. It should instead check the text inside the purchase section that becomes visible and is then clicked. That way it confirms the label really belongs to that section.

The test builds `PersonanInformationActivity` and grabs `preson_purchase_top_layout` as `purchases`. It waits until that view is visible and then asserts that `cg_nameand_number` reads "单级离心泵 (数量 3)". That lookup uses `page.findViewById`, so it returns the first matching view anywhere in the activity hierarchy. If the page reuses the same layout id in other sections, or the id moves outside the purchase block, the assertion could read the wrong TextView and still pass or fail misleadingly. The visibility wait and the click are both tied to `purchases`, so the text check should be tied to it as well.

I'm changing only the lookup so it runs against `purchases` rather than the whole page. The expected string, the wait, the click and the follow-on `MyPurchaseInfoActivity` checks stay as they are. This probably relies on `cg_nameand_number` actually being a descendant of `preson_purchase_top_layout` in the layout. I should confirm that first, because otherwise the lookup returns null and the test fails with a null pointer.